ConfigSource cannot yet report a storage limit for offline videos, and its no-argument observe() just throws "not written yet". Callers need a readable offline storage limit that defaults to no limit, and need observe() to return the setting's value and later changes.

Today ConfigSource has no field for how many bytes offline videos may use. Its no-argument observe() is a generic stub that throws UnsupportedOperationException, so any caller that observes the config fails at runtime. The class already has settingUpdates(), which returns a bcfq stream of the value and its changes. I will make observe() delegate to it rather than give it separate logic, so the two cannot drift apart. I am also narrowing the return type from a generic T to bcfq. Generic call sites probably still compile, but I need to check callers that cast the result.

For storage, I will add a public long maxStorageBytes with a getter. It defaults to Long.MAX_VALUE so that an unset limit means no limit. Callers that compare usage against it need no special case, though code that adds to it could overflow. A test should pin three things: the default is Long.MAX_VALUE, an assigned value comes back unchanged from getMaxStorageBytes(), and observe() returns what settingUpdates() returns and no longer throws.